The comments tab on a training's single page requests the product comments endpoint with a page number and parses the reply as the paginated discussion-comment model. That model does not match what the endpoint returns, so the tab cannot show a training's comments properly. The training comments should be fetched and read the same way as a shop product's comments, as one list in "data" with no paging.

Today, tapping the comment tab calls presenter.get_comments with the token, uuid, productUuid and a hard-coded page of 1. RetrofitApiInterface.get_comments posts to api/product/comments with a "page" field next to device and version, and it types the body as Ser_Comment from the Pm_Commen_Discuss package. Response_comments then passes response.getData() to Adapter_Comment. The request is already aimed at the product comments endpoint, and the project already has a model for that reply: Ser_CommentProduct under Bascket.Comment, whose "data" holds the comments as Obj_Message items. The fault is probably that the paginated Ser_Comment shape is being applied to this endpoint. I could keep Ser_Comment and adapt the fields, but reusing Ser_CommentProduct keeps one model per endpoint. Only one page was ever fetched anyway, so dropping the page field loses nothing.

The change has to reach every layer together. The Retrofit method loses @Field("page") and returns Response<Ser_CommentProduct>. The presenter's get_comments drops its page parameter and its Observer generics change to Response<Ser_CommentProduct>. Frg_TrainingPercentView.Response_comments takes the new type. The activity drops its page argument, and its override signature and its import change to Ser_CommentProduct. The Ser_CommentProduct javadoc should say it also covers training comments. I still need to check that getData() gives what Adapter_Comment.setData expects. Any other caller of get_comments, probably a shop basket screen, must be checked too. A test should confirm that a 200 reply's "data" list reaches the adapter, and that the 401 and failure paths stay as they are.